The TeacherTest suite is flaky. Tests that share files through FileProvider break when they run after another test, because each test gets a fresh device. The class-inspection list test also sometimes checks the screen before the observations appear. Every test should pass whether it runs alone or in the suite.

The @Before method only calls AppDriver.freshServer(). FileProvider, though, keeps a static sCache of path strategies keyed by authority. The first test fills that cache with its own device's folders, and later tests, which run on a different app data directory, then resolve URIs against stale roots. I could avoid FileProvider in the tests, but clearing the cache by reflection is the smallest fix that leaves production code untouched. So setup gets the private sCache field, makes it accessible, and clears the map. That means server() now has to declare throws Exception.

In InspectionActivity, the executeLoad call that reloads inspections after saveList now runs through a Handler postDelayed with a 300 ms delay. observationsOfTheTeacherListed therefore needs longer to settle, so I raise it from 1500 to 3000. The test should still confirm that both observation texts appear on the screen.